PaletteSections compares values through an opaque helper, `i_2.a` from `O1`. It is used to find the "cake" and "bunny" design layers and to decide when the composer's stored key hash needs rewriting. Nobody reading the file can tell what that call means. I want these comparisons to use the standard Kotlin runtime equality helper instead, matching the other UI files. The file should then read clearly and stop relying on an unexplained dependency, and its behaviour must not change.

Every equality check in this file goes through `i_2.a` from the `O1` package. That includes the loops that pick the first `DesignLayer` whose id is "cake" or "bunny". It also includes the guard `$composer.O || !i_2.a($composer.K(), keyHash)`, which calls `A.k_2.q` only when the slot is new or the stored value differs from the key hash. The call sites treat it as a null-tolerant, two-argument object equality. The name itself says nothing, so readers have to go find out what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper with that contract: two nulls are equal, otherwise `equals` decides. Switching to it makes each condition self-explanatory. I'd rather not write `Objects.equals` or a hand-rolled null check here. The sibling files (TeldemexScreens, ComposeScreensKt, AboutKt) are moving to `Intrinsics.areEqual` too, and this keeps them all on the same idiom.

The swap is only correct if `i_2.a` really has those semantics, so I still need to confirm that before replacing it. Two cases matter. One is a null or missing `layer.id`. The other is `$composer.K()` returning something that is not a boxed hash. The import changes from `O1.i_2` to `Intrinsics`. I also need to check whether anything else in this file still uses `i_2`, such as the parameter null checks that other files convert to `checkNotNullParameter`, and check each sibling file's imports. Tests should pin two things. First, only the first matching "cake" and "bunny" layer is chosen, in list order. Second, the key-hash write is skipped on recomposition when the stored value is unchanged.